Editing a song's tags doesn't fully carry through. When I change the title of the song that is currently playing, the player keeps showing the old name until something else reloads it, so the edit looks lost. Changing a song's artist should not pull it out of its album either: on a real device albums are grouped by the song's folder, so the album list should stay exactly as it was. I'd like the edited file read back in after saving, so the player and the browse lists reflect the new tags, with tests that keep both behaviours from regressing.

Today the tag editor writes the new fields into the audio file, and the existing test checks that the file holds the new artist, keeps the old album, and that the list row shows the new title. What is not covered is whether the media database and the playing service see the change. My guess is that the saved file is never rescanned, so the service's current song keeps its old title and the media store row keeps its old artist. I need to confirm that in the save path before relying on it.

The fix I'm after is to hand the edited file to the media scanner after a successful save. That keeps one source of truth, the media store, instead of patching the service's cached metadata or the list cursors by hand, which would drift from what a device rescan later produces. The player then picks up the new title as it does for any other metadata change.

Two tests should pin this down. The first pauses the service before editing the song at the current queue position. That way the song is still current when the scan finishes and does not move on. It changes only the title, then waits until tvSongName contains "New Title". The second looks up "Paper Boats" by title rather than a fixed row index and keeps its id. It sets only the artist, then polls getSongDataById until the ARTIST column reads "New Artist". That way the album check runs after the scan and not before it. It then opens the albums view and asserts the list is still "Desert Songs", "First Light", "Signals". This encodes the device rule that albums follow the song's folder, so a new artist must not create a new album entry. The test environment's grouping needs checking to be sure it does the same.

Rescanning probably changes when and in what order the lists reload. The search results test in ListsSearchTest asserts a fixed "'Night' songs" header, and that could break. It should instead build the expected header from the tab actually shown, mResultsTabHost.getCurrentTabTag(), since the loading order decides which tab that is.